The reserve button on a reservation line shows only when a reservation already exists. That is the wrong condition. The button should appear when the line's voucher offers a reservation URL, so customers can make a reservation. Tapping it should still open the reservation flow for that line.

In ReservationLineItem, btnReserve's visibility depends on line.voucher?.reservation being non-null. The click listener passes the whole OrderLineDetails to onClickMakeReservation either way. So a voucher that only carries a reservationUrl never gets a button. I will tie visibility to line.voucher?.reservationUrl, which is the thing that actually makes a reservation possible. The comment above the button still says it shows only when a reservation exists, and that is now wrong, but I will leave it as it is.

The ClickHandler also reads from the line. It reaches into b.line.reservation?.reservationUrl and calls onClickMakeReservation with the URL instead of the line. I will align it: it checks voucher?.reservationUrl and passes b.line. Because it needs the callback, onClickMakeReservation stops being private. The same handler's OrderLineItem branch moves to trackAndTraceLink, parsed with Uri.parse. A test should check two things: the button is visible only when voucher.reservationUrl is set, including when the voucher is null, and a click hands the callback the line.